The dialog chapter presenter wires up its network calls (remove-ban request, chapter info, publish, update, fetch, delete, delete-unpublished, recycle, recover, role loading and role list refresh) with one-letter calls such as `.b(Schedulers.a()).a(AndroidSchedulers.a()).a(...)`. Nobody reading it can tell which thread the work runs on, where results are delivered, or where the chain is subscribed. The nearby chapter activities are being moved to readable RxJava names, so this presenter should read the same way: work on the IO scheduler, results on the Android main thread, and unchanged callbacks and behaviour.

Every request in this presenter ends with the same three calls: `.b(Schedulers.a())`, then `.a(AndroidSchedulers.a())`, then `.a(new Consumer<...>() {...})` followed by error handling, with the result passed to `addDisposable`. Going by position and arguments, the first sets the subscription scheduler, the second sets where results are observed, and the last subscribes. But `.a` stands for two different operations in one chain, and `Schedulers.a()` does not say which scheduler it is. What these letters mean is unclear from the names, so anyone reading or changing this file has to guess the threading.

I am giving them the standard RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The other chapter screens that change alongside this file read `Schedulers.a()` as `Schedulers.io()` in their subscribe position and use `subscribeOn`/`observeOn`/`subscribe`. The sentence editor also maps `Schedulers.b()` to `Schedulers.computation()`, which supports reading `a()` as IO. Using the same reading here keeps the screens consistent. These are network calls whose callbacks touch the view, so IO for the work and the main thread for delivery is the only reading that makes sense.

I could keep the letter calls and add a comment, or write a small helper that applies both schedulers in one step. The helper would hide the threading behind another name and would not match the plain chains now going into the sibling activities. A comment would drift from the code. Writing the real operator names in place is the smallest change that makes each chain readable on its own. So I apply the same substitution at all eleven call sites and keep each one's layout, single line or split.

The callbacks do not change. Each `accept` still forwards to the same handler (`onRoleInfoResponse`, `onPublishResult`, `onUpdateResult`, `onChapterFetched`, `onDeleteResult`, `onDeleteUnpublishedResult`, `onRecycleResult`, `onRecoverResult`, `onRoleLoaded`, `onRolesRefreshed`, and the remove-ban intent). The `ReportUtils.reportEvent("ZJ_C142")` call stays before the request. The mapping steps written as `.c(response -> toPublishResult(response))` and similar sit before the scheduler calls and are not part of the threading chain. I am not touching them in this pass, though they could get a readable name later on their own. The ordering matters and stays the same: subscribeOn, then observeOn, then subscribe, so the mapping still runs upstream of the switch to the main thread, as it does now.

What else needs checking: `AndroidSchedulers.a()` in this file must resolve to the same main-thread scheduler that the other files now call `mainThread()`. The observable types returned by `dialogChapterRepository`, `apiService`, `roleRepository` and the remove-ban API also need to expose the standard operator names. If any of them is a wrapper type, it still needs a look before this compiles. The `Consumer` and error-handler overloads of `subscribe` must match what the old `.a(...)` accepted, so `addDisposable` still gets a `Disposable`.

For tests, I would pin down the threading rather than the spelling. With a test scheduler standing in for IO and for the main thread, each presenter method should call its repository or API once, deliver success to the same view handler on the main-thread scheduler, and send errors through the existing error paths. It should also register its disposable so it is cleared with the presenter. A check that `loadChapterInfo` and `refreshRoleList` still reach `onRoleInfoResponse` and `onRolesRefreshed` covers the cases where the mapping happens in the repository.